Tapping follow in the mall live list, the live view or the buyer detail page marks a pending action that is never cleared. Later "refreshHomeData" events, such as ordinary home refreshes, then re-toggle follow unexpectedly. The repeat should happen only once, and only when the tap was blocked by login.

In the adapter's click handler, itemClicked is set to true on every tap that gets past the requestInProgress check, even before the null check on the item and whether or not the user is logged in. toggleAttention in the adapter never resets it. The fragment's "refreshHomeData" handler probably calls toggleAttention whenever itemClicked is set, so one early tap makes every later refresh flip the follow state again. MallLiveView's executeAttentionBuyer and BuyerDetailActivity's pendingRefresh behave the same way.

The flag is only meant to replay a tap that login interrupted. So I set itemClicked to !Utils.isLoggedIn() in the click handler and clear it at the start of toggleAttention, which makes the replay happen once. I could clear it in the fragment instead, but clearing inside toggleAttention keeps the flag's lifecycle in one class and also covers any other callers. I still set it after the requestInProgress check but before the null check on getItem. A tap on an empty position while logged out still arms the flag, but the replayed toggle then does nothing. MallLiveView and BuyerDetailActivity need the same treatment, and the fragment's comment needs updating. A test should check three things: a logged-in tap leaves no flag set, a logged-out tap followed by login replays exactly once, and a second refresh does nothing.